Screens are registered in the navigation graph through our own `NavGraphHelpers.addScreen` wrapper. It takes an unexplained `null` and a magic `6` that nobody can read. We want the diary main screen and the tab screens registered the normal Navigation Compose way instead, so the wrapper can be dropped. Screen behaviour should not change.

Right now, in the default branch of `ShopEventHandler`, I build a `DiaryScreenContent` from the casted `DiaryActivityState` and callback. I wrap it with `composableLambdaInstance(1866639389, true, …)` and pass it to `NavGraphHelpers.addScreen(builder, route, null, lambda, 6)` for `DiaryDestination.main.route`. `UiHelpers.addTabScreen` makes the same call. The `null` and `6` arguments are opaque. I would rather call the library's `NavGraphBuilder.composable(route)` extension directly, and its content block can simply invoke the `ComposableLambda` with `currentComposer` and `0`.

I'm keeping the `composableLambdaInstance` wrapper with its key as it is, so the content itself stays the same. Only the registration path changes. I'm not reimplementing the helper's extra parameters. I'm assuming the `null` meant no arguments and deep links, but that still needs a check against `addScreen`. The `navgraph.NavGraphHelpers` import goes away in both files, and any other callers of `addScreen` probably need the same treatment. A test should navigate to the diary main route and to a tab route and confirm each screen's content renders.